Several view interfaces, SeatChartView above all, declare callback parameters with meaningless names such as b, s, qr, foreG, size, idD, longVal and longVal1. Some of these names are actively misleading, such as "size" for what is really an update type. Implementers and reviewers cannot tell what each argument carries. The parameters should be named for what they mean, so the contracts read clearly and are easier to implement correctly. Behaviour and signatures must stay the same.

SeatChartView declares callbacks such as updateTransactionList(String qr), syncFail(String foreG), insertQrs(boolean b), setUpdate(int size) and showServerTimeAndCloseSubRoute(long longVal, long longVal1). It also has setSeatTransferResponse(boolean success, String string) and setTransactionList(List, boolean idD). These names say nothing about the values, and some point the wrong way. I plan to rename them by role: message for the string payloads, result for the insert flag, type for setUpdate, serverTime and deptTimeEpoch for the two longs, shouldReloadSeats for the seat-transfer boolean, and shouldShowPrompt for the transaction-list flag. The same cleanup applies to the sibling interfaces: TripSheetView's time, the bookings and bookingList lists in TonetagBookingView and OpenTicketView, and status in AssignedTripsView.

I am keeping types, method names and order as they are. That way implementers and presenters compile without any edits, and no behaviour moves. Before I commit to names like shouldReloadSeats, deptTimeEpoch and type, I still need to check the presenters that call these methods. A wrong name is worse than a vague one. Implementing classes may keep their old parameter names, which Java allows, but tidying them is worth a look. No test behaviour changes, so a successful compile is the check that matters.